Refreshing a title from the server makes a downloaded title lose its download: it stops showing as downloaded and its local resource and launch URL are replaced. A downloaded title should keep that state across a refresh. Also, titles built from a minute-of-day entry lose their description.

When a title comes from the server, the save path opens a transaction, turns the server title into an entity with `toTitleEntity()`, records its parent folders and badges, and then calls `insertTitles`. The server knows nothing about local downloads, so that insert overwrites the row's download flag, resource id and launch URL. To fix it, I read the stored row with `titleDao.getTitle(title.id)` before the insert. If it was downloaded, I call `setDownloadState(true, resourceId, launchUrl ?: "")` after the insert, inside the same transaction so the reapplied state commits together with the rest.

I prefer this to changing `toTitleEntity()` or the insert strategy. Those are probably shared with other callers, and this way is local and explicit. If the title is new or not downloaded, nothing changes. A test should save a downloaded title, save it again from the server, and check that it is still downloaded with its resource id and URL. Separately, the minute-of-day entity builder passes null where `description` belongs, so I pass the description through.